When the next-race reply comes back without a date, the card list breaks. It should not crash or get stuck. It should look for the race in the list that is already showing and open it there. Right now a missing date stops the next-race feature from working at all.

Right now the handler compares the year, month and day of cardListManager.getSelectedDate() with nextRace.getNextRaceDate(). It calls getYear() on that date without any check. If the reply leaves the date out, this throws a null pointer exception before either branch runs. So the user gets a crash instead of a race. The comment says the other branch reloads the day and comes back through types 2 and 28 with isNextRaceTyped still set. With no date there is nothing to reload, so I send the missing-date case to the first branch and search the current list straight away.

The smallest fix is a null check placed first, as an OR before the date comparison. Because && binds tighter than ||, the three date comparisons still group together as one test. I also update the comment so it covers the missing-date case. Tests should check two things. A reply with no date should open the race from the current list without reloading. A dated reply on a different day should still reload.